The order panels set label fonts with a bare integer style, for example "dialog" at style 1 and size 14 for the condition name and error labels. A reader has to know that 1 means bold. The font style should be stated by its meaning so the code reads clearly, with no change in how anything looks.

In this panel, getConditionNameLabel creates the "BRACKET ORDER" label and getErrorLabel creates the hidden error label. Both build their font as new Font("dialog", 1, 14). The 1 is the AWT style flag for bold. Nothing at the call site says so, and a maintainer could easily take it for a size or an index. I'll replace the literal with Font.BOLD in both places. Font is already used here unqualified, so no import or qualification is needed. The constant's value is the same, so rendering, bounds and text stay as they are. There are no edge cases because the change is purely lexical.

The same magic number probably shows up in the sibling order panels and view panels. Some of those use java.awt.Font fully qualified, and there I'd write java.awt.Font.BOLD to match. Any remaining literal styles still need a search across the project, so the cleanup is consistent and no other numeric value, such as italic, gets missed. There's little to test. At most, a check that the labels' fonts report isBold() and size 14 would confirm nothing changed.